The infinite pager wrapper does not build: its container-update and item-removal callbacks carry names that do not match the pager adapter's own callbacks. Pages should be destroyed through the wrapped adapter, with positions reduced to the real count, and update brackets forwarded.

In InfinitePagerAdapter, three methods marked @Override are named b(ViewGroup), a(ViewGroup, int, Object) and a(ViewGroup). The names are unclear, and PagerAdapter offers nothing under them. So @Override should fail to compile, and the calls to adapter.b and adapter.a on the wrapped adapter probably do not resolve either. Their bodies and comments show the intent. The three-argument one reduces position by getRealCount() "as in instantiateItem" before delegating, so it is destroyItem. The other two bracket a pass over the container, which matches startUpdate and finishUpdate.

Renaming them to the real callback names fixes both the overrides and the delegate calls. I keep the bodies as they are apart from the names of the delegate calls. Adding new methods beside the odd ones would leave dead, uncompilable code. The other overrides in the class are not in question.

A test should check that destroyItem at a position past the real count reaches the wrapped adapter with the reduced position and the same object. It should also check that startUpdate and finishUpdate are forwarded with the same container.